The i18n tests are too weak to catch real regressions. The startup check only confirms that the i18n version key exists in Redis, so a value left over from an earlier run would still pass even if this start never wrote it. The HTTP test calls the properties loader directly, so it proves a URL can be parsed but not that the message initialisation picks up a locale's file listed as a URL. I want both tests to exercise what actually happens at startup, so a broken version write or broken URL wiring makes them fail.

Right now job013aMessagesByLocale only checks that the Redis key "valsalin:i18n:version" is not null. Redis outlives the JVM, so that key can come from any earlier start and the check says nothing about this one. propertiesOverHttp starts a small HttpServer, calls HttpPropertiesLoader.loadPropertiesFromUrl on it, and reads "title" from the returned Properties. That covers the loader alone. It never goes through the path that reads the configured file lists and fills in what I18nMessage serves, which is where a URL entry could be missed.

For the version, I'll format the JVM start time from ManagementFactory's runtime bean with the pattern yyyyMMddHHmmssSSS and assert that the stored version compares at or above it. This probably assumes the version is written as a timestamp in that same fixed-width pattern, so I still need to check the writer's format. Plain string comparison only orders correctly if both sides use the same width and the same default time zone. If the key is missing, compareTo throws instead of giving a clean assertion failure. The test still fails, which is acceptable, and the message argument says the version should be written at this start.

For the HTTP case, I'll autowire I18nConfig, get the map from getMessagePropertiesList, and put a de_DE entry pointing at the local server's URL. Then I re-run I18nMessageInitial.initialLocalProperties(), the same initialisation the runner uses, switch the request locale to de_DE, and assert that I18nMessage.getString("title") returns "标题". This depends on the map being mutable and on the initialisation reading it fresh each time, so I need to confirm both.

Cleanup matters because the config bean is shared across tests in the context. In the finally block I remove de_DE, stop the server, and run initialisation once more so the remaining tests see the normal set of locales. The existing @AfterEach clearRequest resets the request attributes, so the de_DE locale does not leak. With the direct loader call gone, the HttpPropertiesLoader and Properties imports can go. The test should pin down two things: the version belongs to this start, and a URL-listed locale file actually reaches I18nMessage.